GiftBadgeDialog is hard to read and maintain. The public showDialog entry point takes parameters named str and str2, so callers cannot tell which argument is the image path and which is the description. The class also carries redundant local aliases, and the window setup in onStart uses bare numbers (-1 for width and height, 80 for gravity) whose meaning is only explained in a comment. I want the class cleaned up so the code states its own intent, with no change at all to how the dialog looks or behaves.

Right now showDialog(FragmentActivity, String, String) puts the two strings under the keys "imagePath" and "desc", but the parameters are named str and str2. Only the putString calls tie them to those keys. I'll rename them imagePath and desc so the signature matches the bundle keys that onInitData reads. Renaming parameters doesn't change the method's signature, so callers need no edits. In onCreateView, inflater2 and container2 just alias the incoming arguments, and in onStart, window2 aliases window. I'll drop the aliases and use the originals directly. The null check already runs on window, so collapsing the alias changes no behaviour.

For the layout parameters, I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which is -1. I'll replace gravity 80 with Gravity.BOTTOM, which is 80. That needs an import of android.view.Gravity. The named constants compile to the same values as the literals, so the window attributes stay identical. I'm keeping new ColorDrawable(0) as is. It means a transparent color, the comment already says so, and swapping in Color.TRANSPARENT would add another import for no real gain. The comment that explains the numbers can stay; the constants now say most of it.

There is a behaviour worth noting that I'm deliberately not touching here. The comment in onCreateView says play() starts before the view is attached, and inflate is called with the container as root, which probably attaches the layout to it. Changing either would alter behaviour, so it's out of scope for a readability pass. No other file should need changes. A test, if one is added, should only confirm that the bundle still carries "imagePath" and "desc" and that the window gets MATCH_PARENT sizing, zero dim and bottom gravity.